The photo dial test only checks that the uploaded dial config mentions an image type somewhere in its text. It never picks where the time goes after the photo is chosen, and it never checks that this choice reaches the watch. The test should pick the bottom placement and confirm that the installed config puts the time in the lower half of the dial.

Today the test picks a photo, reads config.json from the dial the StandinWatch received, and looks for the substring "\"type\":\"image\"". It then checks that the centre pixel of background.jpg is strongly blue. A substring match cannot tell which object carries the type. It also says nothing about the time placement, so a wrong layout choice would still pass.

I will drive the layout step after pickPhoto by calling performItemClick at position 1 on the R.id.gridView grid, which is the bottom option on both round and square dials. A pause() follows so the install can finish. Then I parse config.json with org.json.JSONObject and check two things. The "dial" object's "type" must be "image". The first entry in "active" must have a "view" whose second value, the y coordinate, is greater than 233, which is half of the 466 x 466 template. A strict "> 233" lets the exact layout numbers change while still catching a time placed at the top or centre. This adds only the JSONObject import; the background colour check stays as it is.